The remote source that implements AuthApi does not build against the project's real networking and Rx libraries. Its imports point at packages named `uc` and `Uc` instead of OkHttp and Retrofit. Its request bodies use a constant whose meaning is unclear. Its Flowable chains call single-letter operators that do not exist on the types involved. The class should compile and read as ordinary OkHttp, Retrofit and RxJava code, with multipart form parts for the call-record and start-call requests. Token requests should keep running on the IO scheduler and deliver results on the main thread.

Today the class imports `MultipartBody` and `RequestBody` from a package called `uc` and `Response` from `Uc`. None of these match the real dependencies. `streamEvents` and `refreshToken` build each part with `RequestBody.create(MultipartBody.l, ...)`, where the media type `l` is unclear. `requestToken` and `refreshToken` end their chains with `.r(RxTransformers.ioScheduler())` and `.c(RxTransformers.mainScheduler())`, which are not Flowable methods. So the file cannot resolve its symbols. The sibling sources for MailboxApi, ChatRoomApi, PurchaseApi and ConfigApi have the same problem, so this is one consistent cleanup across the package.

I will point the imports at `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `retrofit2.Response`. The `l` constant becomes `MultipartBody.FORM`, since these parameters are multipart form fields. The scheduler calls become `.flatMap(RxTransformers.ioScheduler())` and `.compose(RxTransformers.mainScheduler())`, matching the other sources so the whole package reads the same way. I am not switching to direct `subscribeOn`/`observeOn` here, because these methods already route through `RxTransformers`. One thing still needs a look: what type `ioScheduler()` returns. `compose` is the usual hook for a transformer, so I must confirm the flatMap form actually type-checks and still moves work onto IO.

The page size of 15 in `requestToken` stays as it is. The order of the four form parts in `postCallRecord` stays as it is. The timestamps are still sent as `Long.toString` values. `streamEvents` still runs synchronously through `execute()` and still throws `IOException`. A test should confirm the module compiles, and that `streamEvents` sends four form-data parts in that order. It should also check that `requestToken` and `refreshToken` emit on the main thread once the service responds.